Saving a document, or transforming XML to HTML with a stylesheet, can leave the output file handle open when writing or transforming fails partway. The result is leaked descriptors and output files that stay locked. Both operations should always release the output file, whether they succeed or fail.

Right now `save` opens a `Writer` over a `FileOutputStream` and calls `out.close()` only after `writer.write(m_document)` succeeds. If the write throws an `IOException`, the catch returns false and the stream is never closed. The XSL transform method is worse. It wraps a `new FileOutputStream(htmlfile)` directly in a `StreamResult` and never closes it on any path, so even a successful run relies on finalization to release the file.

I'll use try-with-resources rather than adding finally blocks. In `save` the writer declaration can move straight into the existing try header. In the transform method I'll nest a small try around the stream so the outer catch of `Exception` still turns any failure into a false return. A failure while closing will be reported the same way. A test should check that after a failed transform the file can be deleted or reopened, and that output is fully flushed once `save` returns true.